After a stock synchronisation, the device can end up holding the same bon de réception twice. This happens when a reception was created on the device, already sent in an earlier sync, and then comes back from the server in the list of receptions. Both the local copy and the imported copy stay, so lists and totals show the reception twice. The stock sync also appears to touch bons de retour, which it has no reason to affect. A sync should leave the device with exactly one copy of each reception the server returns, and bons de retour should be left alone.

In SyncTypeStockREST, importBonReception starts by clearing local data and then rebuilds receptions from the BonLivraisonDTO list the server sends. The call it makes is SynchronisationUtiles.deleteAllbonRetour(), so it clears bons de retour and never clears receptions. Any reception already stored on the device survives, including one that was created locally and sent earlier, and the import then adds the server's copy next to it. That is the duplicate. The same call also wipes bons de retour during a stock sync, which is a second bug hiding behind the first.

Where the sync gathers its "last" markers, the reception marker lastBRC comes from LastAndNextObject.lastIdBondecommande(), the bon de commande id. It is paired with the "br" SynchronisationIO record. That record's out value stores the id of the last reception sent, so comparing it with a bon de commande id makes no sense. It probably makes the sync wrong about which receptions still need sending. The correct source is lastIdBondereception(). I want both fixes together, because once receptions are cleared before import, the sync has to know correctly which local receptions are already on the server.

I could instead skip any DTO whose code matches a reception the device already holds. That would stop the visible duplicate. But it leaves the wrong table being cleared, keeps destroying bons de retour, and moves the work of matching records into the importer. The other import methods appear to follow a clear-then-rebuild pattern, so the smaller and more consistent fix is to call deleteAllbonReception(). I still need to confirm that this method exists in SynchronisationUtiles and that it removes reception lines (LigneBonReception) as well as headers. Otherwise orphaned lines stay behind, since importBonReception builds a map of lines keyed by reception number.

The edge case I worry about is a reception created on the device that has not been sent yet. A blanket delete before import would lose it. I need to check that the send step runs before importBonReception and that it relies on lastBRC against the "br" out value. That ordering is what makes the delete safe for unsent work, and it is why the marker fix matters. An empty or null DTO list still runs the delete and then skips the loop. That matches the other importers, but it is worth knowing.

The regression test goes in SyncJobsTest. First the fake server gets a listBonReception entry with code BR000001/2024, and an initial "stock" sync runs until SingletonTask reports it is idle. Then the test saves a local BonReception with the same code and sets the "br" SynchronisationIO out to its id, as if it had been sent in an earlier sync. Next it runs SyncTypeStockREST directly on the thread-pool executor and waits for the task to finish. It asserts that the result is "connected", that getBonReceptionService().getAll() returns exactly one reception, and that its code is BR000001/2024.

That test fixes the count and the identity of the surviving record, which is the user-visible symptom. It does not check that bons de retour survive a stock sync. A follow-up test that saves a bon de retour, runs the sync, and checks it is still there would cover the other half of the fix, and I may add it if the service API makes that simple.